The welcome screen no longer builds because its view binding and the base activity's background helper have moved to shared, generically named versions. The screen should compile again and behave exactly as before: the same welcome text, Start button, click action and white background.

Today initViews fills tvDes with the txt_wel string formatted with the Keyboard_Themes name and parsed as HTML in legacy mode (flag 0). It labels tvStart with string_start, wires tvStart to ClickDispatcher action 11, and calls applyColor with white. The welcome layout is now inflated into a shared two-text binding whose fields are firstText and secondText. The inflater maps tvStart to firstText and tvDes to secondText. The base class's color call probably now goes by applyWindowBackground, so the old names no longer resolve.

I could keep a dedicated welcome binding with the old field names, but that duplicates a class the shared binding already covers. So I only rename the uses. The risk is swapping the fields. The Start button and the click listener must go on firstText and the HTML description on secondText. The dispatcher id 11 and flag 0 stay as they are. A test should check that the Start view shows string_start and fires action 11. It should also check that the description renders the formatted app name and that the window background is white.